The view handlers, including FrameGroupDispatcher, still depend on the old AppContext2 scope type and on ParamMap's containsKey. The rest of the codebase has moved to ActivityCallback, whose accessors and ParamMap methods differ, so these handlers no longer compile. They need to be moved onto the current API with their behaviour kept as it is.

FrameGroupDispatcher takes an AppContext2 in its constructor and passes it to ScopedViewHandler. When a URL is relative, resolveUri resolves it with getScope().getUrlResolver().resolve(url). prefetchUrl guards on params.containsKey("url"). The scope type is now ActivityCallback, which exposes URL resolution through getConfig(), and ParamMap's presence check is now hasKey. A compat shim over the old names is one option, but the sibling handlers (FrameDispatcher, StyleComponent, LabelComponent, ListPropertyHandler, TextStyleHandler) are all being moved to the new names. A direct rename keeps every handler consistent and avoids a second code path.

Behaviour has to stay the same. Absolute URIs are returned as parsed, and only relative ones go through the resolver. prefetchUrl still does nothing unless "url" is present and non-empty, and it still throws away the resolved string. I should probably check that getConfig().resolve returns a Uri just as getUrlResolver().resolve did. I also need to check that the constructors calling this handler now pass an ActivityCallback. A test should cover three things: a relative URL resolved against the base, an absolute URL left untouched, and a missing or empty "url" leaving the view as it was.